The JDK detection closures are full of redundant casts: an already-typed `FleetJdkFinderService` is widened to `ServiceEntity` and then cast back, and `lookupImpl` results are cast to `Iterable`. This clutters the code and hides type errors. The detection logic should read cleanly and stay behaviourally identical.

Today `invoke(p1: FleetJdkFinderService)` assigns the parameter to a `ServiceEntity` local named `service`. It checks `service.exists()` inside `tryWithCondition` and then casts `service` back to `FleetJdkFinderService` before passing it to `withEntities`. The round trip adds nothing, because the parameter already has the right type. I'll rename the parameter to `fleetJdkFinder`, use it directly in both the condition and the body, and drop the now-unused `ServiceEntity` import. The existence check and the closure arguments (`projectRootEntity`, `configuratorId`) stay the same, so behaviour shouldn't change.

Other files need the same cleanup. `JavaRuntimeDetectionTask` casts `service` to a finder it probably never uses, and its `p1` parameter can become `scope`. Several `lookupImpl` call sites cast their result to `Iterable`. Those casts can go only if `lookupImpl` already returns a typed iterable, which I still need to confirm. A test should pin down that detection still runs once the finder exists and is skipped once it disappears.